The reactive chains in DispatchingCallback call RxJava operators through short, opaque names such as Single.e, .m(Schedulers.c), Observable.e, .x(1L) and .d(...). A reader cannot tell from these names what each step does. That makes the sign-up, reset-token and payment flows hard to review and easy to get wrong. The calls should use the public RxJava API names instead: create, subscribeOn with the io scheduler, combineLatest, take and compose. The behaviour of every flow must stay exactly as it is. The same cleanup is being applied in other files.

Three branches of DispatchingCallback build Rx chains with unclear one-letter operator names. The sign-up branch builds a Single from SignUpCallable through Single.e and subscribes it with two ConsumerAdapters. The reset-token branch takes the createResetToken request and calls .m(Schedulers.c) before observeOn(AndroidSchedulers.mainThread()). The payment branch combines the seven billModel update streams with a BillCombiner-backed function through Observable.e, then calls .x(1L).singleOrError(). It finishes by applying billModel.transformers.withLoader(loader) to the SingleFlatMap through .d.

From how they are used, I read them as follows. Single.e wraps an emitter-style callable, so it is probably create. The .m that takes a scheduler ahead of observeOn is subscribeOn, and Schedulers.c is the io scheduler. Observable.e over many sources plus a combiner is combineLatest. The .x(1L) before singleOrError is take. The .d that takes a transformer is compose. The other files make the same mappings, for example OrderCoordinator uses .m(Schedulers.c) to subscribeOn(Schedulers.io()). I keep the mapping consistent with theirs.

I rename only the calls and leave their arguments, order and adapters as they are. The existing comments about the disposable, error recovery and loader ordering still hold. A wrong mapping could compile and still change behaviour: take versus some other limit, or the wrong scheduler. So each guess needs checking against the real RxJava signatures. Tests should pin down a few things. The payment flow emits from only the first combined bill. The reset-token request subscribes on io and delivers on the main thread. The loader transformer still wraps the final Single.